The view lookups in the mouse sound screen cast the result of findViewById to Switch and Spinner by hand. The same casts appear across the app and its tests. These casts are redundant and clutter the code. The goal is cleaner lookups that behave exactly the same.

In mouseSoundActivity, onCreate fetches the sound switch with (Switch) findViewById(R.id.switch_sound). initCustomSpinner fetches the spinner with (Spinner) findViewById(R.id.spinnerCustom). Since AppCompat's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They are probably flagged as redundant, too. I drop them, assign straight to the typed local, and leave the listener and spinner setup as they are. The inferred type is still checked at runtime, so a wrong view type fails the same way it did before.

This is a cleanup across the project, not a local fix. MainActivity, CustomList, DesignOverlayService and the Robolectric tests (RatSoundTest, StartScreenTest, AdsTest) get the same treatment so the style is consistent. No behaviour changes. The existing RatSoundTest, which toggles the switch and picks spinner entries, should still pass once its own casts are dropped. The only point it needs to pin down is that the lookups still resolve to working Switch and Spinner instances.